The plugin spells the word two ways. Most of the code and UI use "license", but the community and enterprise home tabs, their background worker and the tests say "licence". The mixed spelling shows up where users and maintainers see it: the thread name in thread dumps, the label on errors written to the console, Javadoc, and test names. Searching for one spelling misses the other. Please standardise on the American "license" everywhere, including visible strings, comments and test names, without changing how the plugin behaves.

The community home class uses the British spelling "licence" in several kinds of places. It appears in the class Javadoc and in the comment on the `trail` field. It is in the doc comments of `isCheckTrail`, `monitorVerificationOpen`, `monitorVerificationClose` and `toggleOnlineService`. It is the name of the daemon thread built by the `monitor` executor, "aiXcoder licence check". It is the label passed to `ConsoleWindow.error` when the periodic check throws. It is also the name of the local `JSONObject` that holds the parsed `/isProfessional` response. None of these affect logic. Two of them, the thread name and the console error label, are strings a user or support engineer can actually read.

Nothing is broken functionally. The issue is consistency and searchability. The project's dominant spelling is probably "license", so someone grepping logs or sources for "license check" currently misses this thread and error label. I want a single spelling across the codebase. American "license" is the obvious choice: it matches common Java and IntelliJ usage and is likely what the rest of the project already uses, though I should confirm that with a project-wide search.

I'll make this a pure textual rename. I could add a shared constant for the "license check" label used by both the thread name and the console message. That would be a structural change dressed up as a spelling fix, so I'll leave it out. Renaming the local variable from `licence` to `license` is safe because it is scoped to the try block in `isCheckTrail`. The field reads on it (`getBooleanValue("passed")`, `getString("expireDate")`) stay the same, and so do the JSON keys. I must not touch any string the local service sends or expects. Only our own prose and labels change, not endpoint paths or response field names.

Other files need the same sweep. The enterprise home tab's Javadoc mentions the "licence server". In `InlineCompletionTest`, the comment on `signedInPro` says "licence check". `EnterpriseTest` has the word in its class Javadoc and in a test method name, `storedCredentialsTheLicenceServerRefusesAreDroppedAndTheSignInNoticeShown`. Renaming that test method is fine as long as nothing refers to it by name, such as a test filter or CI config, which still needs a check. I'll also look for resource bundles, UI strings or log parsers that match the old spelling exactly, because changing the thread name or console label could break anything keyed on those literals.

No new test is really needed, since behaviour doesn't change. The existing suites, including the renamed enterprise test, should pass unchanged. That confirms the variable rename didn't alter `isCheckTrail` and that the test rename didn't drop the test from the run. A final case-insensitive search for "licence" across sources and tests should come back empty. That search is the real acceptance check for this task.